In Qihoo360Pay, the field holding the activity passed to login(Activity), which is finished once an access token arrives, is named _qihooActivity. The name says nothing about its role and breaks the class's m-prefix convention (mContext, mAccessToken). Give it a name that reflects its purpose, with no change in behaviour.

The class stores the activity handed to login(Activity) in a private field, then calls the no-argument login(). When the token callback sees a non-empty mAccessToken, it calls getUserInfo(), then finishes that activity if one was stored and clears the reference. Otherwise it shows the "get access_token failed!" toast. The field is named _qihooActivity, which hides its role and clashes with members like mContext and mAccessToken. I'm renaming it to mLoginActivity, since it is the activity that started login and gets closed on success.

This is a pure rename, so the null check, the finish() call and resetting to null stay as they are. I'll update the declaration, the assignment in login(Activity) and the three uses in the callback. The field is private, so nothing outside this class should depend on the name. A quick search for any leftover _qihooActivity reference is all the checking needed. Existing behaviour is unchanged, so no new test is needed.